The WebView callbacks are wired to the wrong listener methods. Progress updates report as page starts, a received title reports as a close, and a real page start reports as a load retry. The screen reacts to the wrong lifecycle events, so each WebView event should reach a listener method that matches it.

Right now ManagedWebChromeClient.onProgressChanged calls listener.onPageStarted on every progress tick, so anything that should happen once per load can run many times. onReceivedTitle calls listener.onClose after logging "onReceivedTitle----", which probably closes or tears down the screen as soon as a title arrives. In ManagedWebViewClient, the real onPageStarted is routed to onLoadRetry. The names in WebViewCallback have drifted from the events that actually fire them.

I'll rename the callback methods to fit their triggers rather than shuffle the call sites onto the old names. onClose becomes onTitle and onLoadRetry becomes onProgressChanged. Progress then goes to onProgressChanged, the title goes to onTitle, and the view client's page start goes to onPageStarted. The comment about repeated firing must name onProgressChanged. The activity that implements WebViewCallback needs its overrides renamed, and I still need to check that each body does what its new name says.

Tests should check three things. Several progress updates give several onProgressChanged calls and no onPageStarted. A title gives onTitle and does not close anything. A single page start gives exactly one onPageStarted.